The shared routing class that modules use to reach each other's features is an empty shell. Code that needs to know whether a screen is the main one, open a report page, or start the fast-transfer camera has nothing to call. This build has no report or fast-transfer module. Those entry points should still exist and tell the user the feature isn't available, not fail.

RouteCenter today is an empty class. Its comment says each accessor returns the router a module serves, but there are no accessors. Other code now needs three things: a check for whether an activity is the main screen, a report entry taking a ReportType, id and title, and a fast-transfer camera entry taking showId, roomId and categoryKey. Those arguments match the fields in FasttransferH5DataBean. I'll declare a small interface per router and have a static accessor return a lambda. That keeps callers written against the interface, so a real module could serve it later without touching them. A registry or reflection lookup would be more than this build needs.

This build has no report or fast-transfer module, so both routers just call ToastUtils.toastNoFunction. For the home check, I take the main screen to be the launcher: I compare the launch intent's component class name with the activity's class name. That needs guards, because getLaunchIntentForPackage can return null, and the component can be null too. A test should pin down three cases: the launcher activity reads as main, a screen such as WhiteTopBarActivity doesn't, and both stub routers show the no-function toast instead of throwing.